On the paperless intercept settings screen, fetching the sample paperless PDF should use the same content lookup as the other paperless screens, so every screen downloads the same sample file. The screen should also clearly show no up/back arrow in its toolbar.

Right now onAuthenticatedCreate calls a method on the support action bar whose name, É, is unclear. It is passed false, and the intent is probably to turn off the home-as-up affordance, since this is a nav-drawer activity. I'll name that intent directly with setDisplayHomeAsUpEnabled(false). The download path builds the sample URL with getContentUrl("path_paperless_sample_pdf"). The other paperless screens are moving to getCq5Url for the same key: the settings activity, the fragment, and the interceptor, which use getContentPath or getContentValue today.

I'll switch this call to getCq5Url so all four screens resolve the key the same way, rather than keep a lookup that only this screen uses. The lazy creation of contentService before use stays as it is. I still need to check whether getContentUrl has other callers. A test should confirm that the URL handed to DownloadFileTask matches the one the other paperless screens build, and that no up arrow appears on the toolbar.